When a physical count is typed into one line of an inventory count book, that line's count date should update straight away and the other lines should keep their dates. Today nothing checks this for job 6, so a regression here, such as no refresh or every line's date changing, would go unnoticed.

CountTest already covers the pending count that is kept as NOT SENT and the job 7 sending flow. It does not cover how the count book screen behaves while a count is being entered. I want a test for job 6. It logs in, licenses the device with LocalStock.licence, downloads inventairePhysiqueQuery ("Count books of site 1"), opens the inventory and count-book cards, searches for "quarterly" and opens CB5701. This is a UI-level check rather than a check on stored records, because the requirement is that the date is shown "at once", before anything is saved or sent.

The test reads PHYSCNTDATE#1 before typing 28 into PHYSCNT#1. It then asserts that the first line's date now differs and that PHYSCNTDATE#2 still equals the earlier value. That second assertion only holds if both lines started with the same date, which I expect of the downloaded book but still need to confirm. Comparing against the earlier value with assertNotEquals avoids hardcoding today's date, so the test does not depend on the clock. That requires the new assertNotEquals import.